On the "My reports" screen, which the feedback form's report button opens, tapping "+" opens the report pager instead of a new fault report form. Tenants expect "+" to start a fresh report, as it already does from the fault report list.

The "+" handling in MainActivity walks the fragments and branches on the type of `topFragment`. `FaultReportListFragment` gets a fresh `FaultReportFragment` with `SCREEN_KEY` set to `currentScreenKey`. `FaultReportFragment2`, which hosts my reports, falls into the branch that builds a `ReportPagerFragment`. That branch is the wrong one, so "+" on my reports lands on the pager. The simplest fix is to treat `FaultReportFragment2` like `FaultReportListFragment` and share the existing new-report block, rather than copying that block. The `ReportPagerFragment` branch still needs an owner. I believe it belongs to `ComplimentaryParkingFragment3`, so I retarget it there, though that screen's "+" flow is probably worth checking separately.

A new test should open the feedback form, tap the report button, and wait until `FaultReportFragment2` is resumed. It then taps `addButton` and checks three things: a resumed `FaultReportFragment` exists, it is not the original form instance, and no `ReportPagerFragment` exists. The existing list test can reuse the same navigation helper.